Image uploads report their result through an event type named for comment ids, and the image id is read via getCommentId. Other add operations have the same kind of mismatch. Each add result should have an event named for what it creates, so listeners read clearly and stay apart.

Right now ImageTask subscribes to CommentIdResponse and takes imageId from getCommentId(). The image add listeners, AddImageResponseListener and AddImageErrorListener, post that same type, the error path always with id 0. Because the event type is named after a different kind of result, the subscriber is misleading. With EventBus dispatching by class, every subscriber to a shared type also gets replies from unrelated requests, and only the status check against taskHandle filters them out. I'll add an ImageAddEvent extending BaseResponse with an imageId and getImageId(). The image listeners will post it, and ImageTask will subscribe to it. The comment, video and post flows get the same treatment with their own events. Renaming getters alone wouldn't stop types from being shared across operations.

The status match, the clearing of taskHandle before finishSuccess or fail, and the error branch stay the same. It's still worth checking whether anything else subscribes to CommentIdResponse expecting image replies. A test should post an ImageAddEvent with a matching status and NO_ERROR and check that imageId is set. It should also check that a non-matching status is ignored and that an error code leads to fail.